The codebase is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, and the IDE flags every one as a redundant cast. We want these casts gone across activities, adapters, holders and dialog helpers. The goal is less noise and cleaner lint output, with no change in behavior.

In `BaseActivity`, the header and container lookups after `super.setContentView(R.layout.activity_base)` cast each result by hand: `ViewFlipper` for `layoutContainer`, `ImageView` for `mBack`, and so on. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field or local being assigned. The cast adds nothing, and lint reports it. I'll drop the casts and keep the assignments and the lookup order exactly as they are, because the comment below depends on those lookups running first. The same mechanical cleanup applies to the dialog utils, adapters, holders and other activities.

One edge case is type checking. With the cast gone, a view whose XML type differs from the declared type still fails. The failure is still a ClassCastException at the same assignment, now from an inferred cast. Another is argument position. A result passed straight to a method rather than assigned may need its cast kept or an explicit type witness. It depends on compileSdk being 26 or higher, which I still need to confirm. The build compiling and screens inflating as before is the check.